The download and favorite storage classes use awkward names: the constructor takes an underscore-prefixed parameter, and the serialized list variables are called Downloglist (misspelled) and favoritelist. The names should be clear and consistent across both classes. Stored data and behavior must not change.

Right now DownloadStorage's constructor takes a parameter named _context and assigns it to the context field. saveDownloads serializes the wallpaper list with Gson into a local named Downloglist and writes it under the "DownloadsListImage" key. FavoriteStorage has the same shape, with its local named favoritelist. The names are only a readability problem: Downloglist is misspelled, and the underscore prefix is not usual Java style. I'll name the constructor parameter context and assign it with this.context, which is the common idiom. I'll call the serialized string json in both classes, since that is what it holds.

This is a pure rename. The preference file names "MY_Download_IMAGE" and "MY_FAVORITE_IMAGE" stay the same, as do the keys and the apply() call, so existing saved lists still load. The one mistake to avoid is writing context = context without this., because that would leave the field null. A simple test should construct each class, save a list, and read it back under the same key.